The quick-race test only checks the race result kind and that the player's car starts moving. It should also catch two problems. The player's car must be placed facing along the road at the start. A roadside model with more vertices than the shadow batch pool can hold must be set up to draw without the pool, not take a pool slot it cannot fill. Both problems show up in normal play, and the quick race is the natural place to pin them down.

Right now the test asserts that `resultKind` is 2, presses FIRE, waits for the countdown, and only then fetches `stage` and `player`. The new checks need both objects before the race starts, so I move those lookups up ahead of FIRE. `player` stays final because the later wait condition still reads its `speed`.

For the facing check, I call `segmentOf(long, int)` on the track by reflection, using the player's `position2` and 0. I feed that segment to `offsetVector(int)` and compare its `x` and `z` with the player's `transform`, allowing a tolerance of `1 << 12`. The tolerance is there because fixed-point rounding will not match exactly. I only compare x and z, since the claim is about the heading on the ground.

For the shadow check, the issue is in `ShadowCaster.init`. When no slot is found, `targetVerts` becomes null, but the code still records `cachedGroup` and `cachedIndex` and goes on to fill the vertices. The caster should instead note that it is not batched, reset the cached slot to -1, and skip the pool work. The same path covers an empty model and a busy group.

To reach this path I build a `Model` from any key in `Model.cache`, loading it through the stage's class loader so it is the same class the game uses. I give it 600 shorts of vertices, which is 200 vertices and presumably more than the pool holds. I call `init` with the scene from `RendererHolder.renderer` and then assert the caster reports that it is not batched.